The lab report list misbehaves when switching status tabs or reloading. The list is emptied and refilled in ways the list view is not told about, and the background load writes straight into the list the screen is showing. A failed request or bad response still counts as success, so the "no reports" toast never appears and rows parsed before an error stay visible. Rows whose Imgs field is empty or unparseable show a stale picture from another row. Loads should replace the list cleanly, failures should be reported, and each row should show its own image or the default one.

Today `GetdateLaboratoryDetail.doInBackground` calls `getDataAll`, which clears and refills `myLaboratoryLists` on the worker thread. That is the same list instance the `DoctorAdapter` wraps. It then returns that field, which is never null after `initView`. So `onPostExecute` always takes the success branch. A failed SOAP call, a null response or a `JSONException` never reaches the toast branch, and a parse error partway through leaves whatever rows were already added. Before each load, the initial path and the three status-tab handlers also call `myLaboratoryLists.clear()` without notifying the adapter, so the ListView is backed by data that changed silently. That probably risks the adapter-changed-without-notification failure, and at best the view shows stale rows until the task finishes.

The root cause is that the background work owns the shared list. I'll have `getDataAll` build a fresh local `ArrayList` and return it. It returns null when `reportDate` is null or when JSON parsing throws, so partial results are thrown away rather than shown. `doInBackground` just returns that. `onPostExecute` runs on the UI thread and is the only place that `addAll`s the result into `myLaboratoryLists`, clearing it first, before creating and setting the adapter. It would be tempting to keep returning the field and only add a null check there, but the field can never be null, so that check would still never fire. Moving the mutation off the worker thread is the real fix.

Wherever the code clears the list before starting a load, I'll follow the clear with `adapter.notifyDataSetChanged()`, guarded by `adapter != null` because the adapter is only created after the first successful load. That covers the initial network-available path and the handlers that set `status` to "2", "1" and "0". The failure branch of `onPostExecute` also needs work. The list has already been cleared, so it should notify the adapter, if one exists, so the empty state shows. It must also dismiss `pd` when it is showing. Until now that branch could never run, so it never dismissed the dialog and would leave the spinner up. After that comes the existing toast.

One edge case: a successful response with an empty JSON array gives an empty non-null list. That still goes through the success branch and shows an empty list with no toast. That matches what happens today for that case, and I'm not changing it here.

In the adapter's `getView`, `imgurl` is assigned but not declared locally, so it is probably a field. When `bean.Imgs` is empty or not a JSON array, the loop never assigns it, and the value left by the previous row is used. I'll reset it to null before parsing. The image is only loaded under the existing guard on `imgurl`, so a recycled `ivPhoto` would keep its old picture. I'll add an else branch that sets `R.drawable.head_default_yixin`. Only the last URL in Imgs is still kept; that behaviour stays. The comments on the task, on `getDataAll` and in `getView` need rewording to match the new return contract and the reset.

Tests should pin several things down. `getDataAll` returns null on a null response and on malformed JSON, including JSON that fails partway, and it returns a new list rather than the field. A failed load dismisses the progress dialog, shows the toast and leaves the list empty. Switching tabs never leaves the adapter out of sync. A row with empty or invalid Imgs, bound after a row that had an image, shows the default drawable.